The mask-transition code in the movie creator service builds its Paint from the bare literal 1, and a comment is needed to say that this means anti-aliasing. Readers should be able to see from the code itself that the mask edges are smoothed, without looking up Android flag values.

In the transition step, the service creates a result bitmap of SupportedMakerMovie.videoSize square. It draws the previous frame onto it and then erases through a Paint set to PorterDuff.Mode.DST_OUT. That Paint is built with the integer 1, and the comment above it explains that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the magic number is fragile: anyone adding a flag or reading it quickly has to trust the comment.

I'll pass Paint.ANTI_ALIAS_FLAG directly. It has the same value, so the output bitmaps do not change at all. The comment then only needs to say why anti-aliasing matters, which is smoothing the mask edges, not what the number is. I'm not changing the xfermode or the drawing order. This doesn't need a new test. A rendering test of the transition frames, if one exists, should still pass unchanged, and other files may carry similar literals that deserve the same treatment.